The home screen sets up its native ad and its API calls through classes with unclear one- and two-letter names and hand-written internal plumbing. Nobody can maintain that code, and it breaks easily: if an internal service reference is null, `onCreate` throws a bare `NullPointerException` and the home screen never finishes loading. The home screen should build and request its native ad through the standard Mobile Ads `AdLoader` API, with the same listeners and the same unmuted video option. Its category and video requests should use the project's readable API client helper. Behaviour should not change.

Right now the native ad setup in `onCreate` builds the loader by hand. It checks the context through `e.d.b.a.j1.e_2.j`, reads a service object from `gn2.j.b`, and wraps the context, the ad unit id and a `db` instance in a `cn2`. It then casts the result of `b(this, false)` to `rn2`. Each step after that is a raw interface call wrapped in its own `RemoteException` handler: `J1` with a `g5` around the loaded listener, `o2` with a `cm2` around the ad listener, `f3` with an `l2` around the options, and `S3` to get the object that goes into `new d_2(...)`. Failures are logged through `k.g3` or `k.c3`. None of these names says what it does, so reviewing or changing the ad flow means guessing.

The code also fails badly in two places. When `gn2.j.b` is null it runs `throw null`, which kills `onCreate` with a `NullPointerException` and takes the whole home screen down with the ad. When `S3()` throws, the failure is only logged. `adLoader` then never receives the new `d_2`, and the next line calls `adLoader.a(...)` on whatever the field holds, probably null. The video option is set by writing `builder1.a = false` directly on an `s.a` builder, and nothing at that line says it controls whether video starts muted.

My plan is to use the public `AdLoader.Builder(this, admob_native_id)`. I register the existing `HomeNativeAdLoadedListener` with `forUnifiedNativeAd` and the existing `HomeAdLoadListener` with `withAdListener`. I build a `NativeAdOptions` that carries `VideoOptions` with `setStartMuted(false)` and pass it through `withNativeAdOptions`. Then I call `build()` and `loadAd(new AdRequest.Builder().build())`. This keeps every setting the hand-built chain applied, in the same order. I could also keep the internal chain and just rename locals, but that would leave the null throw and the swallowed `RemoteException`s in place. The builder probably handles the service lookup and remote errors itself, and none of its calls throw a checked exception, so the try/catch blocks go away along with the `RemoteException`, `k` and `e.d.b.b.e.a.*` imports. The `adLoader` field becomes an `AdLoader`.

The listener types have to follow. `HomeAdLoadListener` needs to extend `AdListener`, override `onAdFailedToLoad(int)`, read `activity.adLoader` as an `AdLoader` and call `isLoading()` instead of reaching into `adLoader.b.z()`. `HomeNativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` before `forUnifiedNativeAd` will accept it, and that class still needs a look. `CategoryAdapter2` and `CategoryDataActivity` use the same internal loader and `h.x()`, so they should move to the same API in the same pass. Otherwise the project ends up with two ways of doing each thing.

For the network side, `fetchCategories` and `fetchVideosByCategory` get their Retrofit instance from `h.x()`. I'll switch both to `ApiClientUtils.getClient()`, which the other screens are moving to as well. The calls stay the same: `getAllCategory("2")` and `getVideoByCat("2", "1", ...)`. `fetchVideosByCategory` still reads `categories.get(0)`, so it still needs at least one category, and I'm leaving that as it is.

A test should check three things. The loader is built with the `admob_native_id` string, it has both listeners attached, and it carries native options whose video options have start-muted set to false. `loadAd` should be called once in `onCreate`. A failure callback should reach `HomeAdLoadListener` and query `isLoading()` on the activity's loader. The API tests should confirm that both fetch methods hit the same endpoints with the same arguments through the new client.